The operators bottom sheet does not work against the real fragment and data-binding APIs. Its lifecycle hooks, its dismiss calls and its layout inflation go through members with unclear short names that the normal BottomSheetDialogFragment does not offer. Its ContentView callbacks also still use the old response model types. The sibling bottom sheets are being brought in line too. The sheet should build and behave like a standard bottom sheet:
- report its analytics screen on create
- read its arguments
- inflate its layout properly
- close on confirm or on a message
- ignore taps outside the sheet

Today OperatorsBottomSheet extends BottomSheetDialogFragment but overrides j2 and g2. It closes itself through R2(), gets the activity for analytics through T1(), and reads its arguments from a field v. It also sets a flag S and calls androidx.appcompat.widget.k_2.s on u0_3 with R.id.touch_outside. For inflation it uses androidx.databinding.f_2.c with three arguments. None of these names is clear, and none matches the fragment or data-binding API the class claims to extend. So the sheet cannot be relied on to take part in the fragment lifecycle at all. The import list also still pulls in AccountDetails, BillDetails and SmartGoal2. The sibling sheets are moving off those types to BankAccount, PayeeInfo and TransferRequest2.

The cause is the same in every place: the class is written against names that are not the framework's. I will map each one to its plain counterpart, judging by how it is used:
- j2(Bundle) becomes onCreate, calling super.onCreate.
- T1() becomes getActivity(), and this.v becomes getArguments().
- R2() becomes dismiss().
- The inflation becomes DataBindingUtil.inflate with attachToParent false. A fragment must return its root unattached and let the framework add it to the container.

The g2 body seems to mark that the lifecycle step ran and then drop the click handling on the touch-outside view. I will turn it into onActivityCreated. It calls super.onActivityCreated and then sets a null click listener on getDialog().findViewById(R.id.touch_outside). The comments that name j2 and R2 need the same wording update, or they will describe methods that no longer exist.

I could keep the odd names and add bridging methods to a base class, but that keeps two vocabularies alive and hides which hook really runs. Mapping directly onto the standard overrides is smaller and matches what TravelPurposeBottomSheet, VehicleBrandModelBottomSheet and AddMoreContactBottomSheet are getting. AddMoreContactBottomSheet also moves from extending bottomsheet.c_2 to BottomSheetDialogFragment, and its k2 becomes onCreateView. I need the Nullable annotation import for the savedInstanceState parameter.

For the model types, showCategory, showOffer and showBrand take PayeeInfo, BankAccount and TransferRequest2. Their bodies stay empty. The ContentView interface probably has to declare the same signatures, otherwise these overrides will not compile, so that needs a look. The remaining bottom sheets that implement ContentView and are not yet touched will need the same import and signature swap.

There are a few edge cases:
- getArguments() can return null. The existing null check stays, so occupiedPeriods remains null and the adapter shows zero rows, as the field comment says.
- getDialog() should be non-null by onActivityCreated for a sheet shown as a dialog. However, findViewById for touch_outside returning null would throw, so it is worth confirming the layout always provides that id.
- onMessage still forwards the message to callback before dismissing. If callback is null, dismiss is never reached, same as the order implies today.
- The analytics call still runs before any bundle value is read.

A test should pin down several behaviours:
- onCreate with and without arguments does not crash, and reports "OperatorsBSFragment" as the current screen.
- onCreateView returns the binding root without having attached it to the parent.
- onConfirm dismisses the sheet.
- onMessage delivers the string to the callback first and then dismisses.
- After onActivityCreated, tapping outside does not close the sheet.